The Hero constructor's parameter names are misleading: the vertical position is called "by", and the value stored as facing is called "drawPosition". It also builds a local byte array that nothing uses. Readers of the constructor and its Javadoc should see names that say what each argument means, and no leftover clutter.

Right now the Hero constructor takes (x, by, width, height, drawPosition, id, pendingAttacks, game). It stores position, size, facing and the game reference, and it casts drawPosition to byte for facing. It also allocates a local seq array that is never read. The names don't match what the values become. "by" is just posY, and "drawPosition" is really the facing direction. Boss is getting the same cleanup with the name direction, so I'll use y and direction here to keep the two fighter constructors consistent. I'm deleting the unused array instead of guessing what it was meant for.

This is a rename of parameters plus removal of the unused array. The signature's types and order stay the same, so callers are unaffected. The Javadoc mentions drawPosition and needs updating to say direction. The byte-wrap behaviour stays as documented. id and pendingAttacks remain unused, so I'm leaving the comment about unused arguments as it is. A simple test should construct a Hero and check posX, posY, width, height and facing, including a direction outside the byte range to pin down the wrap.